The HelloWorld MIDlet has two TextField members, speakText and recognizedText. Both names read like plain strings, not input widgets. The real string work happens right beside them: recognized text is set into the field, trimmed text is read back for speaking, and values are saved as the "start2"/"end2" records. The field names should say they are form fields. That makes the speak and record screens easier to follow, and it helps keep widget references apart from the string values in flight.

Right now HelloWorld declares public TextField members speakText and recognizedText. The startup list thread creates them with locale("Что сказать") and locale("Распознаный текст") labels, and their maximum size is 5000 or 100 depending on Translator.logEnabled. It preloads them from the "end2" and "start2" records if present, then appends them to speakForm and recordForm. Code around them already has local strings such as ds and recognized, so a name ending in "Text" is easy to mistake for a String. I want speakField and recognizedField instead. That is a pure rename with no change in behavior, which beats adding comments or wrapping the fields in accessors.

Since the members are public, every reference across the project has to move together. In this thread that means the two constructions, the two preloads and the two appends. Elsewhere it means the HelloWorld declarations and the writeRecord calls, the clear handling in CommandHandler, the ItemActionTask uses plus its comments that name the field, and the VoiceAndExitTest that sets the speak text. The record keys "start2"/"end2" stay the same, so saved data still loads. Any other reference still needs a grep, since a leftover one would not compile. The existing test that types "Good morning" and expects TTS audio is enough to pin this down once it uses the new name. Clearing and restoring both fields should also behave exactly as before.